On the recipe detail screen, the related-article card shows the wrong picture. The title comes from the right article, but the image belongs to a different page. The card should show the image of the article it opens, named the same way the article list names it.

In RecipeDetailActivity the title is read from allTitles[articleId - 1], but the image URL is built from articleId - 2. For articleId 12, that means the title from entry 11 sits next to "10a.jpg". The article list has the same kind of slip: it loads position - 1 while opening page position + 1. So both screens need to name the image after the page. The article list should use position + 1, and the detail card should use articleId itself. Shifting the title index instead would be wrong, because the title lookup already matches the page that opens.

In the detail test, I want to check the URI that ImageLoader is loading for recipeArticleImage. It should start with the images path followed by "${articleId}a.jpg_". I'm using a prefix check because the loader probably appends size information after the underscore. The list test can pin row 42 the same way.